When several transparent long weather widgets are on the home screen, tapping refresh on one of them redraws all of them with the same content. Also, every instance's refresh button seems to carry the widget id of whichever instance first set up its refresh action, so later instances refresh using the wrong id. Each widget should refresh only itself when its own button is tapped, and should keep its own id on later taps. This matters because people place several instances, and one tap should not overwrite the others. The other widget classes in the package have the same problem and should behave the same way.

Today the "longtransparent" branch of onReceive in TransparentLongWidget builds a RemoteViews, fills it through updateWeatherViews when extras exist, and then calls updateAppWidget with a ComponentName for the whole class. That pushes the one set of views to every instance. createRefreshIntent builds a broadcast with the WIDGET_ID extra but always uses request code 0 and no flags. Intents that differ only in extras count as equal when PendingIntents are matched, so after the first one is created, every later call returns that same PendingIntent, and the first stored WIDGET_ID stays in it. So even with a per-id update, taps would still report the wrong id.

I need two fixes together. First, update by id: updateAppWidget(intent.getIntExtra("WIDGET_ID", 0), remoteViews), and drop the ComponentName and its import. Second, pass widgetId as the request code so each instance gets its own PendingIntent. I could use FLAG_UPDATE_CURRENT, but that only replaces the extras of one shared PendingIntent, so the last instance set up would win for all of them. A separate request code per id actually keeps them apart. ImageLongWidget, ImageShortWidget and GradientShortWidget have the same pattern and get the same change. I should still check the providers not covered here.

Edge case: if the broadcast has no extras, the id falls back to 0. No widget has id 0, so the unfilled layout goes nowhere instead of blanking every instance, and I'll update the comment to say so. A test should place two instances, tap refresh on one, and check that only that id is updated. It should also check that the PendingIntents for different ids deliver their own WIDGET_ID.